The track-info dialog helpers are called through names that have nothing to do with what they do, such as clearing a slideshow speed, hiding a frame or updating a sleep timer, and some callers use opaque accessors instead. All callers should use clear, matching track-info names, so the dialog-showing code reads the same everywhere.

Right now this listener removes dialog 3, calls clearSlideshowSpeedPending, fills in the track-info fields from the item and the result, blanks trackInfoShoutcast, then calls hideFrameBase2, sets showingTrackInfo and calls updateSleepTimer before showDialog(2). Those three calls actually reset the track info, push the fields into the views and prepare the dialog. The names mislead anyone reading the code. The sibling helpers make the same calls under the same bad names or through accessor methods like access$5300. I am renaming the calls to resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, the names the new shared TrackInfoPlaylistActivity base already uses.

This is a rename only. I keep each caller's order as it is: here the dialog is prepared after showingTrackInfo is set, while ShowTrackInfoRunnable prepares it right after the reset. Blank artist, album and year on a null result must still hold. Every other caller of the old names still needs checking. A test should confirm that dialog 3 is gone and dialog 2 shows the title, tags and description with an empty shoutcast field.